The two toString methods in ColorRegistry wrap an expression that is already an int in a redundant (int) cast. This adds noise and likely trips unnecessary-cast warnings. Clean it up so that both methods keep producing exactly the same hex strings.

Both toString overloads, one for Color and one for java.awt.Color, build rgb by OR-ing shifted channel values. Each shift operand is an int, so the whole expression is already an int. The (int) cast around it does nothing except draw a compiler or IDE warning. I drop the cast and its extra parentheses in both methods. I keep the expression itself, including the explicit grouping of each shift. I don't rewrite it with a helper or a color-model call, because the aim is cleanup with identical behaviour, not a refactor.

The same kind of redundant-cast and stray-semicolon cleanup is happening in nearby classes, so this fits that sweep. Semantics don't change. For example, (255, 128, 0) still packs to 0xff8000 and gives "#ff8000". Integer.toHexString still drops leading zeros, so a color with red 0 still gets fewer than six digits. That is existing behaviour and outside this cleanup. A test should pin the "#ff8000" case for both overloads.